In AlarmScheduler, the build info string asks the package manager for the app's package info twice: once for the version name and once more through getVersionCode for the version code. The lookup and its error handling are also duplicated. Building the string should read the package only once, and a failed read should still give empty text and 0 as before.

Right now getBuildInfo calls getPackageInfo inside a try block that swallows any exception and leaves versionName empty. It then calls getVersionCode(context), and that repeats the same package manager lookup in its own try block, returning 0 on failure. So every build info string does two lookups, and the swallow-on-failure logic is written out twice. I want a single private helper that fetches the PackageInfo and returns null on any exception. Then a private getVersionCode(PackageInfo) can map null to 0. That lets getBuildInfo pass one fetched info to the version code and the version name alike. The public getVersionCode(Context) stays, since other callers probably rely on it. It becomes a thin wrapper, so its "0 when the package can't be read" contract stays as it is.

The edge case is the null info. getBuildInfo has to pick the empty string for versionName itself, because otherwise it would dereference null. A test should check that a normal read gives "name (code) SDK n". It should also check that a failed lookup still gives " (0) SDK n" and that getVersionCode returns 0.